The contact store's observeContacts calls subject.A(...), which is not a usable RxJava 3 operator name, and the store's runners expect to reach the backing map and subject under other field names. The store should compile and work with the standard RxJava 3 API and its runners.

Today observeContacts takes the live values view of map and passes it to subject.A, an unclear name that stands in the spot of the operator that emits a first item ahead of the subject's own emissions. The RxJava 3 name for that is startWithItem, and sibling stores such as ItemStore, LinkedStore and BookingStore need the same rename. Separately, the runners that sync() builds via ActionRunner(11, this) probably read fields named items and updates. So I'll expose the same instances under those names, not rename map and subject, because other code may still use the old names.

The aliases have to be the very same objects, not copies, so that writes through either name stay consistent. The emitted collection is still the live view, so later map changes show through it. A test should check that a subscriber first receives the current contacts and then gets the subject's pushes. It should also check that items and updates are identical to map and subject.